The day statistics list in clock-in statistics no longer builds. The shared framework and our widgets renamed several calls it depends on: the layout inflation helper, how an avatar is set on the avatar view, how the department detail screen is opened, and how the department detail page drills into a sub-department and reports its selected time. The day list should compile again and behave as before. Tapping a department row should still open its details for the chosen day, or drill into the sub-department when already inside the detail page.

Today DayAdapter calls inflate3 unqualified when it creates rows and calls bind on AvatarLayout to show a person's avatar and name. A department row's onClick does one of two things. On the day page it calls DepartmentDetailActivity.launcher.launch with adapter.getActivity()!!, and the comment there warns that the tap throws if the activity is null. Inside DepartmentDetailFragment it calls showDepartment with getTimeMillis(). The framework now offers inflate3 through DimensionUtils, the avatar view takes setAvatar, the detail screen is opened through DepartmentDetailActivity.start with the adapter's mActivity, and the fragment exposes openSubDepartment and calendarTimeInMillis. So the old names no longer resolve.

I am renaming the call sites directly rather than adding aliases or wrappers that keep the old names. The sibling adapters (MonthAdapter, StatisticsDayAdapter, StatisticsMonthAdapter, DepartmentDetailCrumbsAdapter) move to the same names in the same pass, and a second spelling of each call would only drift. The arguments stay as they are: bean.id, true for the day view, bean.depName with "" as the fallback, and the fragment's date or calendar millis. The "已出勤"/"未出勤" text logic is untouched. One point still needs a look. The old call forced non-null with !!, and mActivity is now passed straight through. I need to confirm what type mActivity has and what start accepts, so that a missing activity is not silently accepted or rejected. I am also replacing the stale comment, since it described the forced unwrap. The DimensionUtils import in this file should also be checked.

A test should cover four things. A tap on the day page opens department detail with the row's id, the day flag, the department name or an empty string, and the selected date. A tap inside DepartmentDetailFragment opens the sub-department with its calendar time. Avatars still render for attendance rows. The status text is unchanged.